PageIdentifier subclasses each have to implement getValue() themselves, and the class leans on a local string-check helper rather than a standard one. I want one common accessor for the string an identifier is known by, with getValue() still working for existing callers, and the argument checks on the ofArticle and ofVideo factories left unchanged.

Right now PageIdentifier declares getValue() abstract, so every subclass supplies its own version. The ofArticle and ofVideo factories reject null or empty ids through StringChecks.isNullOrEmpty, because the RegularArticleIdentifier constructor does no checking itself. I want a single abstract method, getIdentifierString(), that names what the identifier is known by. getValue() then becomes a concrete method that returns it, so existing callers of getValue() keep working without edits. This seems better than keeping getValue() abstract and adding a second abstract method, which would force subclasses to implement two things that mean the same.

RegularArticleIdentifier and RegularVideoIdentifier each need a final getIdentifierString() that returns their value field. Any other subclass that only overrides getValue() would stop compiling, so I still need to look over those. I'm also moving the checks to Guava's Strings.isNullOrEmpty. Both helpers should accept and reject exactly the same inputs. A test should confirm that getValue() equals getIdentifierString() for articles and videos, and that ofArticle and ofVideo still reject null and "".